The item-selection callback interface exists in several copies under different packages (listener, app.listener, callback, f1). Screens and widgets across modules import whichever copy is nearby, so they can't share listeners. We want one shared definition that every module uses.

Right now CheckPointsActivity imports ItemSelectListener from a bare listener package and overrides onItemSelect(int, Object) on the anonymous listener it hands to posterView. Other classes pull the same-looking interface from app.listener, callback or f1. The poster click logic here, opening the print link when examinationMaterial is set and adding click_form when it's non-empty, doesn't depend on which copy is used. Only the type identity and the method name matter. I'll make every user depend on a single interface in com.app.baseproduct.listener, which sits in the base module that the other modules already reference, and name its method onItemSelected.

Because the method name changes, every implementer and every caller has to move together. That covers this activity, the adapters, the dialogs, AudioPlayerWidget and PosterView, plus any other file still importing an old copy. I still need to search for those. Otherwise an @Override fails to compile or a call goes to a method that no longer exists. Whether to delete the old interface copies also needs a look. A test should tap the poster and check that the print link opens, with click_form included only when it's set.